Across the list activities, every place that hands a list item to a detail screen casts the item to Serializable when putting it into an Intent or Bundle, and imports java.io.Serializable just for that. The cast is noise and hides type problems. Pass the items directly instead, with unchanged behaviour.

In HelpListActivity the item click builds an Intent for FeebackDetailActivity and puts lModel.get(position - 1) under "model" with an explicit Serializable cast. That cast and its import exist only for this. If the element type of lModel already implements Serializable, which the other activities' model lists probably do too, the putExtra(String, Serializable) overload is picked without help. The cast then only turns a compile-time check into a runtime one: a model class that lost Serializable would still compile and fail only at runtime. Dropping it lets the compiler enforce the contract.

I need to confirm that each model class really implements Serializable, or the calls will stop compiling or resolve to another overload. The position - 1 header offset stays as it is. The same cleanup applies in the sibling activities, including the Bundle.putSerializable calls. A test should open the detail screen and check that the "model" extra still comes back as the same item.